The value writer and its delegate declare that they throw `com.google.android.exoplayer.ap`, a name that says nothing about what failed. Callers reading these signatures cannot tell that it means a parse failure. The parser-error type should appear under the descriptive `ParserException` name throughout the sample-reading path, so the code is readable and the signatures agree.

`SinkDelegate` forwards each `EncodedValueWriter` call to its `recorder`. Those that declare the parser-error type are `setLongRange`, `skip`, `setLong`, `setString` and `readSample`; the interface also has `getInt`. Each declares `throws com.google.android.exoplayer.ap`, and `readSample` also declares `EOFException` and `InterruptedException`. The bodies only delegate, so nothing here changes behaviour. The problem is that the exception type has an unclear short name. The same type also appears in `SampleExtractor.read`, `TrackGroupSource.readSample` and `SampleSourceLoadable.load`.

I'm making this a rename of the type to `ParserException` across the project. Wrapping the old type or catching and rethrowing it would leave the opaque name in the signatures. An overriding method may only declare checked exceptions its interface allows, so `EncodedValueWriter` and `SinkDelegate` must change together. Everything else that uses the type has to move as well: the extractor interface, the loadable, `TrackGroupSource`, and the import in the file that currently imports `ap`. I'll search for any remaining `ap` references, and for the sibling types such as `an` and `aq` that are being renamed to `MediaFormat` and `SampleHolder`. A clean compile is the main check. A test should confirm that a parser error raised by the recorder still reaches `load()`'s caller as the same exception.